The goods visitor-count (UV) ranking settings under suyang cannot be read, deleted or have their state changed by id or by code. Saving and paging work, but calls such as getGoodsRankUv, deleteGoodsRankUv and the by-code variants come back empty or fail. The record's fields are named goodsRankUvId and goodsRankUvCode, and the other suyang settings already behave correctly. The UV ranking should work the same way, so a setting that was saved can be found by its id or its code, read back, deleted and moved between states.

In GoodsRankUvService, every id-based or code-based call builds a PostParamMap for a suyang.GoodsRankUv.* method. Each one puts the key under a name with a capital first letter: "GoodsRankUvId" in updateGoodsRankUvState, deleteGoodsRankUv and getGoodsRankUv, and "GoodsRankUvCode" in updateGoodsRankUvStateByCode, getGoodsRankUvByCode and deleteGoodsRankUvByCode. tenantCode, dataState, oldDataState and the JSON "map" already start in lower case. The comment above the by-code state update says the capital key is kept on purpose because the receiving side looks parameters up by that exact name.

That comment is the likely cause of the bug. The domain for this setting names its fields goodsRankUvId and goodsRankUvCode, and the controller test drives the suyang entities with lower-cased keys built from the entity name. The remote side probably binds parameters to these camel-case names, so a key spelled "GoodsRankUvId" binds to nothing and the id or code arrives as null. RsUnitService has the same kind of mismatch, where "unit" has to become "unitId", which supports reading this as a naming bug and not a deliberate contract. I want to confirm on the receiving end that the keys are bound by the field name before I change all six calls.

I plan to rename only the keys, to "goodsRankUvId" and "goodsRankUvCode". I will leave the Java parameter names (GoodsRankUvId, GoodsRankUvCode) as they are. They are odd, but they are local, and renaming them would enlarge the change without fixing anything. Keeping the capital key and adding a lower-case duplicate is also possible, but it would keep the misleading contract alive. The comment that defends the capital key must go, because it would now contradict the code. The other comments stay, including the one saying the id-based state update sends no tenantCode, since they remain true.

Edge cases are limited. The by-code calls still send tenantCode alongside the code, and updateGoodsRankUvState still sends both dataState and oldDataState, so only the key spelling changes. Other methods in this file, such as save and page query, probably pass the data through putParamToJson and are not affected, but they still need a look. It is also worth searching the rest of the suyang services for the same capitalised-key pattern, since they were likely built from the same template.

A test should pin down the full round trip for this entity. It should save a setting with a goodsRankUvCode, find it in the page query, and read it back by goodsRankUvId with the same code, which is what saveAndRead in the controller test does for the other suyang settings. Beyond that, it should check that getting by code returns the record, that a state update by id and by code takes effect, and that a delete by id or by code removes the record. Each of these checks fails when the key arrives under the wrong name.